The OS date and time functions give wrong answers in several cases. `os.date('*t').hour`, `os.date('!*t').hour`, `os.date()` and `os.time()` report the hour on a 12-hour clock with no AM/PM, so 15:07 reads as 03:07. `os.comparedates` can be off by one when the range crosses a summer-time change. `os.isleapyear` fails on dates with no separators, such as `'02292012'` with `'mmddyyyy'`. `os.diffdatetime` fails when a time lacks seconds. Scripts rely on these for scheduling and date arithmetic, so hours should use the 24-hour clock and these inputs should give sensible results rather than errors.

Everything that reads an hour in this class asks the Calendar for `Calendar.HOUR`. That field is the 12-hour value from 0 to 11, and nothing records whether it is morning or afternoon. The local `*t` table, the GMT `!*t` table, the default `MM/dd/yy hh:mm:ss` string built in `date`, and the string built in `time` all inherit the problem. The comments beside them even describe the 12-hour behaviour as if it were intended. The fix is to read `Calendar.HOUR_OF_DAY` at all four sites and rewrite those comments so the examples show 15 and "13:05:09".

I could swap the hand-built strings for a `SimpleDateFormat` with "HH". The manual zero-padding already works, though, and changing one field keeps everything else as it is: the month +1 adjustment, the two-digit year substring and the separators.

`comparedates` subtracts the two millisecond times and divides by 24 hours using integer division, which truncates. Calendars parsed in the default time zone do not always differ by exact multiples of 24 hours. When summer time begins inside the range, the span is one hour short and truncation loses a whole day. For 1 March to 1 April 2013 in a zone like Europe/Berlin, the result is 30 instead of 31. When summer time ends, the span is an hour long, which truncation happens to hide. I could force both calendars to GMT, but they come from parsing code that I would rather not rethread. Dividing by a double and rounding is enough: a DST offset is at most an hour, far below the half-day that would change the rounded result. `Math.round` of a negative value such as -1.96 still gives -2, so swapped arguments stay symmetric. The comment needs to say "whole days, rounded", not "truncated toward zero".

`isleapyear` splits the date string on `/`, `-`, `:` or `.` and then checks element 2 for a two-digit year of "00". Without separators the split returns a single element, and indexing element 2 throws. The exception probably ends up as an error for the script rather than an answer; I still need to check how that propagates. Every format this function is shown handling puts the year last, so checking the last element of the split works for both the separated and the compact forms.

`validateTime` splits on ":" and reads indices 0, 1 and 2 with no length check, so "10:00" overflows the array inside `diffdatetime`. Returning false when there are fewer than three parts turns that into the same invalid-input path that a bad time like "25:00:00" already takes.

The tests should pin the default zone to one with summer time, such as Europe/Berlin, so that `comparedates('01/04/2013', '01/03/2013', 'dd/mm/yyyy')` actually crosses the switch and must return 31. Alongside that, they should check `isleapyear('02292012', 'mmddyyyy')` and `diffdatetime('10:00', '11:00:00')` for the invalid path. For hours, the expected values should come from `Calendar.HOUR_OF_DAY` in the default zone and in GMT, and be compared against `os.date('*t').hour`, `os.date('!*t').hour`, `os.date()` and `os.time()`. A fixed literal cannot work because the clock moves. The tests should also restore the default zone and locale afterwards.